The string reader in ByteReader misreads script and data strings. A declared byte length of 32768 or more comes out negative. A stray continuation byte in the body can leave the decode loop stuck, hanging the caller. Both should decode cleanly, with the reader's position still landing correctly.

readString takes its byte count from readShort and casts it to a short. Any length with the high bit set becomes negative, so `end` falls before `i`, nothing decodes, and `pos` moves backwards. The MUTF-8 length is an unsigned 16-bit value, so I mask it with 0xFFFF instead. Inside the loop, each branch handles a lead byte by its pattern. A byte of the form 10xxxxxx probably matches none of them, so `i` never advances and the loop never ends. I add a final else that steps over such a byte without emitting a char. I don't throw, because the reader elsewhere treats the declared length as authoritative: `pos` moves by it no matter what the loop consumed.

That matters now that ScriptRunner recovers from a failing op by resetting `reader.pos` and skipping by the op's length. A decode that hangs would never give it a chance to recover. A test should feed a string containing a lone 0x80 byte and check that readString returns and `pos` ends at the declared end. A second test should read a string longer than 32767 bytes correctly.